The analytics event class is called AnalyticsEvent2, a name that says nothing about what it is and suggests a leftover second version. Every call site, the AnalyticsClient interface and the tests use it. It should have a clear, descriptive name across the codebase, with no change to which events are tracked or how.

Today every event goes through AnalyticsClient.trackIfConsented, which takes an AnalyticsEvent2. The notification-permission tracker on the main screen builds three of them: the two system-dialog events and the permission answer, which carries an "allowed" param. The "2" suffix is unclear and misleading, so I am renaming the type to BaseAnalyticsEvent. That matches its role as the common event everyone constructs. I could keep a typealias under the old name to spare the call sites, but that would leave the confusing name in circulation, so I am doing a plain rename everywhere.

This is a mechanical rename. The constructor arguments, the name and the requiresConsent flag, stay as they are, and so do the params usage and the event strings. It touches the interface, AmplitudeAnalytics' sendEvent, track and trackIfConsented, ReferralLinkProvider, the OCR and text-to-image helpers, the memory actions, the Java click listener and the fake client in FbBannerFragmentTest. A search afterwards should find no remaining references to AnalyticsEvent2. Compiling is the main check, and any existing tests that look at event names and params should keep passing unchanged.